The address screen's form content no longer builds against the rest of the app. The profile screen state now exposes the saved address, error message and edit mode as plain properties. The shared button helpers, the scaled-dimension helpers and the palette's label colour have also changed shape. The screen needs to compile against these current APIs and keep working the same way: loading spinner, read-only summary with an edit button, or the six-field form with submit. It should keep the same sizes, label colour, error text and button behaviour, so users see no difference.

FormContent picks one of three modes on every composition. It shows a spinner while state.isLoading is true. It shows a summary of the saved address when the shared expanded flag is set. Otherwise it shows an editable form of six LabeledTextFields and a submit button. The summary and the form are written against APIs that have since moved. The summary calls state.getUserAddress() once per line, and every field passes state.getErrorMessage(). UserDetailState is now a data class that declares errorMessage and editMode directly. The screen code that builds it reads user.userAddress, so the address is probably exposed as a userAddress property too. All of these call sites need to switch to property access. The safe call before each field stays, so a missing address still reaches toString the same way it does today.

The dimension helpers come from the dimens package as scaledDp and scaledHeightDp. The project now provides heightDp and scaledDp in app.util3. I am swapping the imports and renaming the calls so the summary's minimum height of 180, the edit button's height of 30, width of 90 and padding of 2 keep the same numbers. The comment that describes the 180 minimum needs the new helper name as well, so it still matches the code.

The two button helpers, labeledButton and filledButton, are being replaced by one styledButton from SharedComposables. The edit button and the submit button both move to it. The only named argument that differs is the corner flag: submit passes roundedCorners = true today, and it becomes rounded = true. The other arguments stay as they are: modifier, text, enabled, backgroundColor, cornerRadius 12.dp, elevation 6.dp and the remembered onClick. I still need to check styledButton's signature for anything the edit button relies on that the old helper defaulted. EditAddressAction with kind 6 still only sets the shared visibility state to false, so the edit button's behaviour is unchanged.

ColorPalette.labelColor no longer seems to be a Color that TextStyle.copy accepts directly. It is probably a packed numeric value. For all six field labels I am wrapping it as Color(labelColor.toULong()) and keeping fontSize at 14.sp. That wrapping only gives the same colour if the stored number really is Compose's packed ULong representation. I need to check this, because a plain ARGB Long would produce the wrong colour with no compile error to catch it. The other option is to change ColorPalette so it exposes a Color, but other screens may depend on its current type, so I am adapting at this call site.

DigitInputHandler now takes a MutableState<Any?> holder, while noteState is typed for strings. I am casting noteState at the one place it is built, inside remember keyed on onEvent and noteState. The holder object stays the same, so digits typed into the note field still land in the state the caller reads. The cast is unchecked, so I need to confirm that DigitInputHandler only writes String values back.

A test should render each mode and check the results. The summary should show the address fields when expanded is true. Clicking the edit button should switch to the form. A non-null errorMessage should appear under every field, and the field bound to editMode should be disabled when editMode is LockedMode. Submit should be enabled only while enabledState is false, and clicking it should send the address built from the field holders. The label text colour should also match the palette value.